The `ActionCallback` hooks are named `onConfirm` and `onCancel`. That misdescribes how they are used: the primary path often opens a page or runs an item action rather than confirming anything, and the other path fires when the prompt goes away. Rename the hooks to `onAction` and `onDismiss` so implementers read them correctly.

Each `ActionCallback` implementation overrides two hooks. The first does the main work: `FavoriteMenuCallback` launches a coroutine with `FavoriteOperation.ADD_FAVORITE` through `jd.f_2.b`, and `PlanPageCallback` builds a VIEW intent for a plan page. The second cleans up, for example by launching `ClearCacheObjectsCoroutine`, or does nothing at all. Neither path is really a confirm/cancel choice, so I'm renaming the interface methods to `onAction` and `onDismiss` and leaving every body unchanged. Only the names change; I don't want to touch the coroutine launches.

Every implementer has to move at the same time, or the `@Override` annotations stop compiling. That covers `FavoriteMenuCallback`, `ItemMenuCallback`, `PlanPageCallback` and `LatchCallback`. Two things still need a look: the interface declaration itself and the UI code that calls these hooks. I'll grep for any leftover `onConfirm`/`onCancel` calls on an `ActionCallback`. A test should check that triggering the primary action reaches `onAction` and that closing the prompt reaches `onDismiss`.